The other-network screen, where a user enters a Wi-Fi network by hand during commissioning, refers to its layout, array and strings by hard-coded numeric resource IDs instead of named R references. Those numbers are assigned at build time, so any change to the resources can silently point the screen at the wrong layout, text or security list, or crash it. I want the screen to refer to every resource by name, keep behaving exactly as it does now, and stay correct as resources are added or removed.

Right now OtherNetworkActivity passes raw integers wherever a resource is needed. They appear in the @BindArray for securityList, in setContentView, in the title and connect-button text, in the OK label of the security-choice dialog, and in the PopupWithOneButton shown when the user picks choice 0 or 1. Those integers only match the current generated R table. Adding, renaming or removing any resource can shift them, and nothing at compile time would catch that. The screen could show the wrong text, bind the wrong array, or inflate the wrong layout.

The fix is to map each literal to its named constant. The names are R.array.commissioning_wifi_encryption_mode_list, R.layout.activity_other_network, R.string.other_network_title, R.string.commissioning_connect and R.string.general_btn_ok. The popup uses commission_network_popup_title, commission_network_other_popup_message and popup_ok_button. Once the names are in place the compiler checks every reference. I keep all the logic as it is: the popup still lists securityList from index 1 onward, the tag still defaults to 0, and the note still appears only for which values 0 and 1. CommissioningActivity uses the same popup title and OK button IDs, and WaterHeaterMonitorControlFragment and AirConditionerMainFragment use the same numeric pattern, so they get the same treatment. That way shared IDs resolve to the same names everywhere.

The real risk is picking the wrong name for a number. I have to check each mapping against the generated R table, not go by what a name suggests. A test should start the activity and check four things: the expected layout inflates, the title and connect-button text are right, the dialog's first item is securityList[1], and choosing the first or second option shows the popup with the expected title and message.